On the profile screen, saving currently accepts whatever text is typed in the enterprise box. A partial name like "泉州恒达" can end up bound as if the user had picked a real entry. A save can also bind an enterprise that is no longer certified. Saving should bind only an enterprise whose full name was actually chosen, and only while the platform still has it certified. Otherwise the user should get a clear message, and their profile should stay unchanged.

Today the profile save in MessageMangerActivity probably takes the AutoCompleteTextView text, or a selection left over from earlier, and binds on that. Typing the full name and then trimming it to "泉州恒达" can still leave a stale enterprise id attached. I want save to resolve the typed text to an exact match among the loaded enterprises. If nothing matches, it shows "请选择企业" and sends nothing. The registration screen's confirm button has the same gap, so I'll apply the same rule there. Matching on the exact text beats trusting an item-click listener, because setText after a click never clears whatever the listener stored.

The second case is an enterprise whose certification is withdrawn after the list was loaded. The client can't rely on its cached list for that. The check has to happen when the user saves: if the enterprise's Status is no longer certified, the save fails with "该企业未通过认证". Nothing else from that save may be written either. The email typed in the same save must not land on the user record, so the bind and the profile update have to succeed or fail together. That probably needs a look at how the backend orders those two writes. The test should pin down three things: the partial-name toast appears synchronously, the certification toast appears, and the user row has no Email afterwards.